In Find a Class, the day pager keeps only a few days' pages alive. Moving a few days ahead and then stepping back and forth across the edge of that window drops a page and rebuilds it. Nothing checks that a rebuilt day shows the same classes it showed before, or that it shows its own classes instead of another day's. We want a test that walks days forward and back and requires each day to show its own classes every time.

The existing Find a Class tests pick a day and look at one visit to it. They never come back to a day whose page the pager has thrown away and rebuilt. The test comment says the pager keeps four days on either side, so a step back drops the farthest day's page and a step forward brings it back. I need to know that a rebuilt page is bound to its own date, and that any stale content it holds gets replaced with what the first visit showed.

The plan is a new test in FindAClassJobTest. It signs in as MEMBER and opens the findAClass tile. It waits until the adapter has more than four days, then visits days 1, 2, 3, 2, 3, 2, 1 using the existing pickDay and page helpers. On each stop it waits for one of two things: a "with …" class row, or the no_classes_today text. That keeps it from reading a page that is still empty. It also requires "with Anna Berg" to be present exactly when annaTeachesOn says Anna teaches that date, so a page that holds another day's classes fails. I compare against a map of each day's first visible texts instead of hard-coding schedules, so later visits must match the first visit exactly. That lets the test track whatever the seed data holds. The needed imports are HashMap and Map.

Edge cases are days with no classes, which the none check covers, and Anna's days, which must not leak onto her off days. If the test fails, the real fix probably belongs in the pager's adapter or its page fragment, and that still needs a look.